In SpeedometerCardBinding, several names say the wrong thing. The static included-layouts table is called cardViewedWithIds, and the change handler for the included "card" layout is named as if it watched a view model, though it actually watches a SummaryBinding. These names mislead anyone reading or debugging the binding. They should match what each piece holds, and behavior must not change.

Right now the static IncludedLayouts built in the class initializer has four slots. It sets up the include so that the view in slot 2 hosts the "card" layout, whose binding sits in slot 3. It is then passed to mapBindings in the constructor under the name cardViewedWithIds, which reads as if it held views with ids. It does not: viewsWithIds is a separate argument in that same call. In onFieldChange, case 1 casts the object to SummaryBinding and sends it to onChangeViewModel, whose parameter is also called ViewModel. So the name suggests a view model while the type is the summary include. I'll rename the table to sIncludes, the handler to onChangeSummary, and its parameter to Summary. These are purely lexical renames; the slot numbers, include arrays and dirty-flag bit 0x2L stay exactly as they are.

Both identifiers are private to this class, so only their uses here need updating. That is the declaration, the assignment in the static block, the setIncludes call, the mapBindings argument, the case 1 dispatch and the handler's own definition. The base class's field names probably still deserve a look for similar drift, in line with the stats base renames happening alongside. A test only needs to confirm that a change notification from the summary include still marks the binding dirty and triggers rebinding, which it should, since the logic is unchanged.